The map screen has several problems. Its ambulance status polling can pile up into several parallel request chains, and it keeps running after the screen is closed. Multi-line geocoded addresses lose their last line. Marker pins show the speed icon even for ambulances that are not fully online, so the map hides their real online and operation state. The screen's backend calls still go to plain http URLs when they should use https. I want one polling loop that stops when the screen goes away, complete addresses, and pins that reflect online state unless the ambulance is fully online.

When the ambulance status response arrives, the response handler in MapActivity builds a fresh local Handler and posts a delayed runnable that asks for the status again about 5 seconds later. Nothing keeps a reference to that Handler. Every response therefore schedules its own follow-up, and the activity has no way to cancel any of them. If getAmbulanceDetail is started from more than one place, a second independent chain begins and never merges with the first. When the activity is destroyed, the pending runnable still fires and keeps calling the API against a dead screen.

I will keep a single final Handler as a field on the activity. Before posting the next poll, I call removeCallbacksAndMessages(null) on it, so any poll that is already waiting gets replaced and only one chain survives. I also add an onDestroy override that clears the same handler before calling super. I prefer this to a boolean "already polling" flag because replacing the pending poll is self-healing: the latest response always decides the next tick. It also needs no extra state to reset. Because the handler holds nothing but these status polls, clearing all of its messages is harmless.

The address builder has an off-by-one. getMaxAddressLineIndex() returns the highest valid index, not a count, yet the loop stops at i less than it, so the final line is dropped. The loop bound should be inclusive. The outer guard that requires the index to be above zero stays, so the single-line case keeps its current path. The same loop exists in the login screen and the check-in fragment, and those need the same fix to keep the behaviour consistent.

The marker icon method first picks a speed-band icon and then lets the online state and type override it. The nesting is the problem: the branch for is_online NO with is_db_online YES sits inside an else of an outer condition rather than continuing the preceding if chain. The override therefore applies only on some paths, and the speed icon leaks through for ambulances that are not fully online. I will fold that check into an else-if so the online/type checks form one chain. The intended rule is that the speed icon stays only while is_online and is_db_online are both YES, and otherwise the online state and type pick the pin. I will update the method's Javadoc to state that rule.

The four endpoint URLs built in this screen (ambulance list, toggle, logout, add staff) switch from http to https. Only the scheme changes; the host and paths stay as they are. Other screens probably have similar URLs and still need a look.

Tests should pin down several things. The speed-band pins should appear only for YES/YES ambulances, so the existing speed assertions move to YES/YES. The operation-assigned-but-not-online cases should keep their current pins. For polling, after two responses there should be at most one pending status request on the main looper, and none after the activity is destroyed. For addresses, a geocoder result with several lines should include its last line in the text.